The protocol widget classes name their cached serializers inconsistently. Some use numbered names like serializer_0 and serializer_1. ProtocolStyledText has intSerializer next to boolSerializer. A reader has to go back to each declaration to learn what a field serializes. I want every serializer field named after the type it handles, with one spelling used everywhere, and no change to what goes over the wire.

ProtocolStyledText resolves an Int serializer and a Boolean serializer once, from guestAdapter.json.serializersModule. Its setters pass them to guestAdapter.appendPropertyChange with WidgetTag(5) and a PropertyTag. The bold, italic, underline and strikethrough setters all use the Boolean serializer, currently called boolSerializer. In ProtocolElevatedButton, ProtocolSlider, ProtocolDropdownMenu and ProtocolRefreshableLazyList the fields are serializer_0, serializer_1 and so on, so a call site says nothing about the type. The right naming scheme is the full type name plus Serializer: booleanSerializer, floatSerializer, stringListSerializer, crossAxisAlignmentSerializer. I'll rename boolSerializer to booleanSerializer rather than keep the short form, because intSerializer already follows the full-name pattern. In this file only the field and its four uses change.

The other classes need the same rename at their call sites and in sendEvent decoding. That covers the slider's Float decode and the dropdown's Int decode. Doc comments that name the old fields need updating too, such as the one in ProtocolRefreshableLazyList. In ProtocolSlider the fields are declared after the init block, and its comment says nothing during construction may use them. That ordering stays as it is. Behaviour doesn't change, so the existing serialization tests should pass untouched. A compile is the main check that no stale reference to the old names remains. Other files probably need the same look.